The Qiniu token callback type is called IAddGroupPeopleHttpListener, a name that has nothing to do with fetching an upload token. The page-reset method on the category pages, setIsCheck, is also misleading. Both names should say what they actually do, so readers of the upload and category code aren't misled.

Every place that fetches a Qiniu upload token passes an anonymous GetQiNiuTokenHttp.IAddGroupPeopleHttpListener. That name looks carried over from an unrelated group-people request. Renaming the nested interface to IGetQiNiuTokenHttpListener means touching every caller in the same change, or the build breaks. That includes this fragment's image upload path, the activities, AddImageListHttp, ImagePostHttpRequestByte, and StudentProfileActivity's direct import. I keep the success and fail methods exactly as they are, so the callbacks' behaviour doesn't move.

In this fragment, the category callback loops over the pages and calls setIsCheck on each AddBookKeepingTypeFragment. The name reads as if it sets a check, but the javadoc describes the pages being told about the new choice, with a null clearing it. clearChecks fits better, so I rename the method on AddBookKeepingTypeFragment and update the javadoc reference here. The other renames in this sweep, getDetailHttp, updateSendState and startUpLoadImg, are purely cosmetic. No behaviour changes, so a clean compile and a quick upload smoke test should be enough.